The query operation classes in this package don't fit the Apollo API they are compiled against. Their adapter() builds the response adapter through a helper called Adapters.b, which is unclear. Their Data classes implement the generic Operation.Data instead of the query-specific data type. They also don't supply the root field that the runtime expects from a query. Bring VehicleHistoryReportQuery and the other queries in line, so they build and behave as ordinary Apollo queries.

Right now VehicleHistoryReportQuery.adapter() returns Adapters.b(VehicleHistoryReportQuery_ResponseAdapter.Data, false). I read that as wrapping the Data adapter as an unbuffered object adapter, since the false argument and the existing comment both say so. The name b is unclear, and it doesn't match the current Apollo surface. The Apollo equivalent is the obj extension on an adapter, called with false to keep the same unbuffered behaviour. Data implements com.apollographql.apollo.api.Operation.Data, but a Query<Data> operation should have its data type be Query.Data. The class also doesn't override rootField(), which the runtime uses for normalized caching and field lookup.

I'll use obj(false) on the response Data adapter, change the supertype to Query.Data, and add rootField() returning a CompiledField named "data" of ObjectType "Query". The import changes to the backticked VehicleHistoryReportQuery_ResponseAdapter$Data, which looks like how that adapter object is declared here. I should confirm that name resolves. FindCFCQuery, Logbook_GetQuery and GetScanPDFQuery keep the nested ResponseAdapter.Data form, so each file needs its own form checked. Adapters is dropped from the imports, and obj, CompiledField and ObjectType come in. I'll keep the same change across GetFraudDetectionQuery, GetChatsQuery and the rest rather than invent a local helper, so every query stays uniform. Mutations likely need the matching Mutation.Data and a root type of "Mutation"; that still needs a look.

A test should parse a sample VehicleHistoryReport response through adapter() and get the same Data as before. It should also check that rootField() reports the name "data" with type Query.